The bond filter feature module still declares its definitions against the old in-house `ModuleBuilder` builder type. The base classes and sibling modules now take Koin's `ScopeDSL`, so this module no longer matches the contract it overrides. It should compile against the same Koin scope builder as the rest of the DI setup.

Right now `MarketBondFilterFeatureApi` extends `FilterFeatureApiImpl`. It overrides `internalDefinitions` and `definitions`, and both take a `ModuleBuilder` imported from `dsl`. The bodies read `builder.registry` and `builder.scopeQualifier` and delegate to `FilterFeatureApiImpl.registerDefinitions(builder)`. The abstract signatures on `ConfigurableModule` and `ModuleWithDefinitions` are moving to `org.koin.dsl.ScopeDSL`, and the stock filter, bpif and bond feature modules are moving the same way. That leaves these overrides unmatched, so this file has to follow.

The fix is narrow: swap the import and change the parameter type on both overrides, leaving the bodies alone. I'm relying on `ScopeDSL` exposing `registry` and `scopeQualifier` as these bodies use them; that probably holds, but I still need to check. I also need to confirm that `FilterFeatureApiImpl.registerDefinitions` now accepts a `ScopeDSL`. A compile of the module, plus a resolution test that the bond filter view model and interactor still come out of the scope, pins it down.